The group member list callback downcasts the presenter's container to GroupMemberListActivity every time it touches the refresh frame or the vary-view helper. The same pattern appears in many other list and detail listeners. These casts clutter the code and hide the real type. Access should go through a properly typed container, with behaviour unchanged.

Today GroupMemberListListener.onNext casts presenter.container to GroupMemberListActivity each time it calls ptrFrame.c(), ptrFrame.o(...), or varyViewHelper.showDataView()/showEmptyView(). The cast probably exists because the field is declared as a general base type. The logic is fine. On page 1 it clears the members and calls ptrFrame.c(). It then appends the new page and notifies the adapter, and shows the data view. It passes false to ptrFrame.o when currentPage equals totalPage, and true otherwise. It switches to the empty view only if the merged list is empty. All of this order and all of these conditions must stay exactly as they are.

I'm dropping the casts and reading presenter.container directly. That only compiles if the presenter's container field is declared with the concrete activity type, probably through a generic parameter or a narrower field. That is cleaner than keeping casts or adding a helper accessor. The same edit is needed in RemoveMemberListener and the other listeners that share the pattern. I still need to check that nothing assigns a different container type to these fields. A test should pin down the page-1 clear, the hasMore flag at the last page, and the empty view for an empty result.